Two small robustness problems in FileUtil2. A content type whose charset part has no "=" value, such as "text/html; charset", makes the parsing fail on an out-of-range index instead of keeping the default encoding. Also, readObject should close its streams even when deserialization fails.

When parsing the mime type, the code splits the second ";" segment on "=" and, if there are two segments, reads charset[1]. A segment with no "=" gives a one-element array, so that read throws. I'll also require charset.size > 1 before comparing the key and taking the value, so a malformed parameter just leaves encoding unchanged. Note that contentTypes[1] is still read before the size check. Whether a content type with no ";" can reach this point needs a separate look at the surrounding code.

In readObject, ois.close() and closeQuietly(input) run only on the success path, so a failing readObject leaks both streams. Closing ObjectInputStream also closes the stream under it. That means even with isClose false, the caller's stream was closed on success. I'll declare ois outside the try and close ois and input in a finally, and only when isClose is true. This keeps a caller-owned stream open. The finally passes a possibly-null ois to closeQuietly, so I need to confirm it accepts null. Tests should cover "charset" with no value, corrupt object data with isClose true (stream closed, null returned), and isClose false (stream left open).